The fast-scroll brand list binding's field names don't match the views they hold. Callers have to reach the floating back button through `indexIcon` and the recycler through `alphabetIndex`, which is confusing and out of step with the other binding classes. Those are moving to `backButtonFloating` for the back button. Callers also have no standard static way to inflate this binding from its layout. The binding should expose the back button and recycler under names matching the layout's views, and offer the usual `inflate(inflater, root, attachToRoot)` entry point. Fragments can then create it the same way as the other bindings.

Today `FastScrollBinding` is an abstract `ViewDataBinding` holding four views (an `ImageView`, the `RelativeLayout` root, a header `TextView` and an `IndexFastScrollRecyclerView`) plus a `BrandListViewModel`. The image view is named `indexIcon` and the recycler `alphabetIndex`. Those names don't describe what the views are in the layout: a floating back button and the selection list. The class also offers no way to inflate itself, so each fragment would have to call `DataBindingUtil` with the right layout id on its own.

I'll rename `indexIcon` to `backButtonFloating` and `alphabetIndex` to `selectRecycler`, both the fields and the constructor parameters, so the names line up with the layout ids. This also matches the sibling bindings (`SearchWebBinding`, `ContentWebBinding`, `ListBinding5`), which are getting the same `backButtonFloating` name. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_brand_product`. That is the same shape the sibling bindings are getting, rather than a per-fragment helper. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The constructor keeps passing 0 observable slots and stays otherwise unchanged.

Any concrete subclass calling this constructor positionally still compiles, since only parameter names change. Any code reading `indexIcon` or `alphabetIndex` breaks, and probably needs updating in the brand list fragment and the generated implementation; I still need to search for those. The inflate helper only works if a binding class is registered for `fragment_brand_product`. Otherwise `DataBindingUtil.inflate` returns null or a different type, which would surface as a cast failure. A test should inflate the layout through the new method and assert the result is non-null. It should also check that `backButtonFloating`, `rootLayout`, `headerText` and `selectRecycler` are all populated.